In the MainFrame constructor, the panel on the right side of the window (the leaderboard table, the round progress label and the leaderboard title) is held in a local variable named "eppy". The name says nothing about what the panel is, which makes the layout code hard to read and maintain. Rename it to something that describes its role. The window's behaviour and appearance stay exactly the same.

The constructor builds the frame in parts. The third part is a JPanel with a BorderLayout (30, 30 gaps). It holds three things: a FlowLayout wrapper around the leaderboard in the center, the progress JLabel in the south and the leaderboard heading label in the north. It also gets a left MatteBorder, and the whole panel goes into the frame's EAST slot. All of that hangs off the variable "eppy". It is unclear what that name refers to, and it doesn't match descriptive names like "flow" and "progress" nearby. Since the panel is the right-hand sidebar, I'll call it "side". It's short and says where the panel sits, which is what matters when reading the BorderLayout calls.

This is a pure local rename inside one method. Every use has to change together: the declaration, the three add calls, setBorder, and the final add to EAST. Nothing outside the constructor can see the variable, so no other file needs to change. There is no behaviour to test. A compile plus a quick look that the sidebar still shows the title, table and "1/N" progress text on the right is enough.